Several Robolectric test classes (GameTest, PersonalCenterTest, TradingHallTest, OrderTest, AddressTest, HomeTest, SessionExpiryTest) each log a user in with their own copy of the same steps. Some parse the reply with StubServer.GSON and others with a plain Gson. One shared way to log a test user in is wanted, so every test gets the same session the app would hold. Separately, the GameTest case where the box list is hidden before its first page arrives needs that reply to land while the list is hidden.

Right now every test does the same three steps itself. It calls newToken on the server state for the user, builds a LoginUserModel from AuthRoutes.loginUser, and hands it to AppUtils.login. The parser is StubServer.GSON in some tests and new Gson() in others, so the copies can drift apart. I'll put a single static login(State.User) in AppTestSupport that does these steps and returns the model, because SessionExpiryTest's logIn needs it back. Each test helper then becomes a one-line call, and the now-unused imports (AuthRoutes, LoginUserModel, AppUtils, State, Gson) come out wherever nothing else still uses them. SessionExpiryTest passed its own Context to AppUtils.login. The shared helper uses the Robolectric application instead, which is probably the same context in those tests, but I'll check the callers. HomeTest's expected home text also shifts to 精品瓷器首拍; that needs a check against the stub data, not a guess.

In GameTest, the step that hides the box list expects the first page's reply to arrive while the list is hidden. Idling the main looper right after onBackPressed probably lets it run before the server reply has been posted. So before idling I'll add a short real sleep, Thread.sleep(500), to let the reply get posted. The test then checks that showing the list again still ends up with the rows filled.